On the Find tab's home page, the rows under each label (articles, papers and courses) show up, but tapping them does nothing. They should open: an article in the web detail screen, a paper into its exam, and a course in its player. There is a second problem. Any failed request currently blanks the whole page and shows the empty/failure view. A failed lookup for a single article or paper, such as a paper the server no longer offers, should only show its message and leave the page in place.

Right now the fragment walks each label's `homeLabelLinkInfoVOList` and groups the links by `type`. It builds a `HomeLabelArticleAdapter`, `HomeLabelPaperAdapter` or `HomeLabelCourseAdapter` for types 1, 2 and 3 and gives each one only its data list. No click listener is set on any adapter, so every row is inert. `onFailedResponse` also does not check which request failed: it hides `scrollView` and shows `emptyView` with the message for any URL. That was fine while the page made a single request, but it will be wrong once rows start their own requests.

The rows need different handling. A course row carries enough to open the player directly, so I call `CourseLauncher.launchFromFragment` with the course id, a start of 0 and `isAudio`. Articles and papers are different. The list item probably lacks the article text, and for papers it lacks the exam fields that the exam entry needs: `examId`, the limit flag and dates, `completeStatus` and `paperType`. So those two rows first ask the presenter for the detail and act when the result comes back. I make the fragment itself implement `ItemClickListener<HomeLabelLinkInfo>` and register it on all three adapters through `setmOnItemClickLitener`. One `onItemClick` switching on `type` fits this better than three separate lambdas or letting each adapter start activities itself. The adapters have no presenter, and the network calls belong in `HomePresenter` with results coming back through `IHomeView`.

Other pieces have to exist for this to compile and run. `HomePresenter` needs `getArticleDetail` and `getPaperDetail`, and `IHomeView` needs `getArticleDetailSuccess(ArticleDetailBean)` and `getPaperDetailSuccess(PaperBean)`. If those are not already there, I add them. For a paper, the click probably needs to come from the "开始答题" state view rather than the whole row, so the paper adapter's wiring is worth a look.

On success, the article path stores `articleText` under the storage key "webview_content" via `SpUtils.putString2`. It then starts `WebActivityProcessLeaflet` with title "详情", url "webview_content" and the `articleId`, because the web screen reads the content back from that key. The paper path resets `ClickDebounce` first, so that the debounce from the tap just made does not swallow the navigation. It then hands everything to `ExamNavigator.enterPaper`.

Several edge cases need handling. A link whose `articleInfoVO`, `paperInfoVO` or `courseVO` id is null simply returns without doing anything. An article whose detail has empty text opens nothing rather than a blank page. For failures, `onFailedResponse` swaps to the empty view only when the URL is "home/page/info.json". Any other failure just logs and leaves the page visible. The user still needs to see the message, for example "试卷不存在" when a paper is gone. I expect the base response handling shows it as a toast, but I need to confirm that, because this fragment will no longer display it.

A Robolectric test should work through the first page as the seeded user, covering each row type:
- Tapping the article row starts `WebActivityProcessLeaflet` with the right title, url and `articleId` extras, and the stored "webview_content" equals the article's text from the backend store.
- With the paper temporarily made unavailable on the server, tapping start shows the toast, starts no activity, and leaves `scroll_view` visible.
- With the paper restored, tapping start opens `QuestionActivity` with the `paperId`.
- Tapping the course row opens `VideoActivity` with the `courseId`.